On the login screen, once an SMS code has been requested, the resend button counts down and cannot be clicked. Switching to password login and back should not free the button early or reset the countdown. The current test only checks the countdown before any mode switch, so it does not cover this case. The wanted outcome is that the button stays unclickable through the round trip, with a test that holds this in place.

The test smsCodeCountsDown asks for a code with an 11-digit phone number. It waits for the button to read "120秒后重新获取" and then asserts that the button is not clickable. It never tries the mode toggle behind R.id.login_change_login_way. My guess is that the toggle rebuilds or re-enables the SMS button when it switches the login mode. If so, the user could request a second code while the countdown is still running. I still need to check how LoginActivity handles that toggle, and whether it keeps the running timer's hold on the button or resets it.

I am extending the existing test rather than adding a new one, because the setup is already there: an open login screen, a fresh phone number and a countdown that has started. Right after the first clickable check, I click the toggle twice, once into password mode and once back. Then I assert again that the button is not clickable. Two clicks bring the screen back to SMS mode, so the same button reference still applies. If the activity's toggle logic turns out to reset clickability, it will need a fix so the countdown keeps control of the button. I am also updating the doc comment to mention the mode switch.